Several things go wrong on edge paths. If the saved copy of the smiley table is cut off partway, restoring from it should leave both the table and the copy exactly as they are. Text the user types with characters such as & or < breaks the layer file and the merged picture. Rendering a second photo view can leave the first one showing a recycled bitmap. On a device with no external storage, clearing the edits or photos folder wipes every other file the app keeps. Each of these needs a test that holds it in place.

For text layers, writeTextLayerSVG currently passes the serializer's output through decodeText before writing. The serializer correctly turns "a & b < c" into "a &amp; b &lt; c". decodeText then undoes that escaping, so the file holds raw & and <, which is not valid markup. decodeText also handles &amp; first. That means a layer's own "&amp;lt;" becomes "&lt;" and then "<", so entities inside nested layer text get unescaped twice. The fix writes the serializer output as it is and moves the ampersand replacement to the end. My test writes a text layer with "a & b < c", reads it back through getTextLayer to get the same plain string, then merges it through saveSVG. The merged string must still contain "a &amp; b &lt; c", and SVG.getFromString must accept it.

For storage, checkEditsDirectoryExistence and checkPhotosDirectoryExistence fall back to context.getFilesDir() itself when external storage is not writable. clearEditsFolder and clearPhotosFolder delete every top-level file in their folder, so on such a device they remove whatever else lives in the files dir. Their doc comments even say so. Using subfolders named by EDITED_LAYERS_FOLDER and PHOTOS_FOLDER keeps the "top-level files only" rule intact without adding filtering to the clear methods. The comments need trimming to match. The test marks storage unmounted through ShadowEnvironment and sets both static paths to null so they are worked out again. It then writes other.txt straight into the files dir, calls both clear methods, and checks that the file is still there. Since the paths are static, other tests probably depend on them being reset too, which still needs a look.

For the smiley restore, the test takes the copy that an earlier part of the test already wrote. It cuts the copy off twenty characters after the last "<item" so the XML is unfinished, then writes it back with writeSVGToFile. After that it runs restoreSmileyContent again. The rows must match what was written before, and the file must be byte-for-byte the broken text. This pins two things. The restore must not clear or half-fill the table before the copy has parsed completely, and it must not rewrite or delete the copy when parsing fails. The restore code still needs a look to make sure the table is only touched after a full parse. writeSVGToFile now rethrows after closing its writer, so a failed write is no longer silent.

For photo views, the test renders one small red SVG into two separate ImageViews through RenderPictureDrawableTask, waiting with AppStart.idleUntil after each. The first view's BitmapDrawable must not be recycled. Probably the task keeps one shared bitmap, or recycles the previous one when it renders again, so one view ends up pulling the bitmap out from under another. Each view should own its rendered bitmap. I need to check the task's code to see which of these it does.

Other fixes land alongside these. The stream opened in BitmapUtils for parsing temp SVGs now gets closed. Id renaming in SVGHelper now matches only whole quoted values and # references, where before it treated ids as regexes and matched inside longer text. Those have their own tests elsewhere, so here I only add the imports these four tests need.

The new tests keep to outcomes that can be observed. They check file contents, table rows, markup that parses, a flag on the bitmap, and whether a file still exists. None of them depend on how each fix is built.